The adapter's info-icon handler for showing a vehicle's IMEI is hard to read. The helper method carries an odd, unclear name with a dollar-sign suffix, and its locals are named `string` and `valueOf`, which say nothing about what they hold. Rename things so the code explains itself: a plain method name, a meaningful name for the IMEI label, and a clearer parameter name. The dialog's content and title, and the click behaviour, must stay exactly as they are. This is a readability cleanup only.

Today the click listener on `binding.ivInfo` calls a private static helper, `showImeiInfo$lambda$0`. The helper checks its parameters for null, builds a single-entry `ArrayList<VehicleInfoItem>` with the localized `R.string.imei_number` label, `String.valueOf(item.getImeiNo())` and the `ic_report_imei` drawable, then constructs a `VehicleInfoDialog` titled with `item.getVehicleNo()`. The logic is fine. The problem is the naming: the `$lambda$0` suffix is unclear, the locals `string` and `valueOf` describe types rather than meaning, and the view parameter `it` is vague.

I'll rename the method to `showImeiInfo`, the view parameter to `view`, and the label local to `imeiLabel`. I'll drop the `valueOf` temporary and pass `String.valueOf(item.getImeiNo())` straight into the `VehicleInfoItem` constructor. That keeps the existing behaviour where a null IMEI becomes the text "null" rather than throwing. I'm leaving the `Intrinsics` checks and their message strings alone, including "this$0", "$item" and the `mContext.getString` text, so any failure output stays the same.

The method is private, so the listener's `onClick` is probably its only caller, and I'll update that call. I should still search the file for any other reference to the old name before renaming. Nothing changes at runtime, so a test only needs to confirm that tapping the info icon still builds a dialog titled with the vehicle number and holding one IMEI entry with the expected label, value and icon, including the "null" text when the IMEI is missing.